In CRFMI_ONLINE and the readers, detectors and models around it, many methods put a value in a throwaway local only to pass or return it on the next line. Some also do casts or boxing that are not needed. This clutter makes the code harder to read and draws static-analysis warnings. Tidy these spots without changing any behaviour.

In CRFMI_ONLINE there are three spots. In open, sample is declared and then set to null on a separate line. The Double branch that pushes a value to transferHandler first copies the cast value into dVal. The stream-list lookup stores crfmi.getStreamList() in streamList and then returns it. In each case the local adds nothing. I will join the declaration and its initializer, pass the cast straight to setSignalValue, and return the call result directly.

The instanceof Double guard stays, so the cast is still protected. The try/catch around getStreamList also stays, so exceptions are still caught and reported as before. The sibling classes follow the same pattern: the redundant Number and Double casts, new Integer boxing, and temp-then-return locals all go. None of these edits changes control flow, so the existing tests should pass unchanged. One point needs a check: the SMR array-size expression drops its int cast, which only compiles if STAT_UPDATE_MSEC / sampleMSec is already integral there.